The DBManager parameterized query method is called `queryRaw2`. That name is unclear, and every caller across the helpers and the tests has to use it. The wanted outcome is one clearly named `queryRaw` entry point that all call sites and tests use, with query behaviour left unchanged.

Right now every parameterized lookup goes through `queryRaw2(entityClass, whereClause, args...)`. The callers include DBHelper's conversation, group, robot, user and file-message lookups, DBOfficialUtils, DBGroupMembersHelper and the two DBManagerTest cases. The "2" suffix tells a reader nothing. It suggests an older sibling that probably no longer matters. I want a single `queryRaw` name with the same signature: a class, a clause string and varargs string parameters.

This is a rename and not new behaviour. Each call site keeps its clause and arguments exactly as they are, including the "800" limit in `loadConversations` and the null-versus-list handling in the callers. Any existing `queryRaw` overload in DBManager still needs a look so the new name doesn't clash or resolve to the wrong method. Other files that aren't part of this pass may also call `queryRaw2` and need the same update, or the build breaks. The tests should still confirm two things. Saving a duplicate SERVICE_ID replaces the row, so the SERVICE_ID query returns one row named "Mail 2". The two-parameter GROUP_ID/MEMBER_ID query returns one row with role 1.